Precondition checks are split between two assertion helpers. The decoder in this file, and many classes around it, call a local Assertions2 helper, while the codebase also has com.google.android.exoplayer2.util.Assertions. We want every state and argument check to go through the ExoPlayer Assertions utility, so precondition failures behave the same everywhere and one of the two overlapping helpers can eventually be retired.

In ParcelBundleDecoder, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer and flush each guard against use after release with Assertions2.checkState(!this.released). queueInputBuffer also checks that state is 1 and uses checkArgument to confirm the buffer passed in is the decoder's own inputBuffer. I want the same conditions, each through the same kind of check, but going to com.google.android.exoplayer2.util.Assertions. I'm writing the fully qualified name rather than adding an import. That avoids any clash with a similarly named class and makes the target obvious at each call site. Only the helper changes, so the conditions and the state values 0, 1 and 2 stay as they are.

I'm doing this across many classes at once, such as BaseRenderer2, OggSeeker and TimelineWindow. Where a caller used the plain Assertions2.check, as in MultiTypeHolder, it becomes checkArgument. Tests should show that each decoder method still throws once the decoder is released, and that queueInputBuffer still rejects a foreign buffer and a call made outside state 1. I also still need to check whether anything else refers to Assertions2 before the helper can go.